The navigation helpers the user center menu relies on have names that no longer say what they do. A call such as the login-activity starter on the menu's privacy entry reads as if it opens a login screen. Other helpers are named for settings, status logging or self pages. This makes the menu and the other screens that share these helpers hard to follow. Each helper should carry a name that matches its real behaviour, with no change to what any entry does.

In the user center item click handler, the switch on index sends cases 0 and 1 to sendLogAndPing, case 3 to startLoginActivity, case 5 to sendStatusLog, case 9 to openSelfActivityPage and case 10 to openSettingsPage, all on WebNavigator. These names probably describe older intent rather than what each helper now does. The privacy and feedback handlers in jvdxs0 call the same helpers, while the help span in WechatBindTipsActivity calls openHelpPage. I could add accurately named aliases and leave the old names in place. I would rather rename outright, so each behaviour has one name. Every call site has to move in the same step, which the compiler will enforce.

The renames are startWebActivity, openHostPage, openTargetActivityPage, sendDefaultTextRequest and sendFlagEvent. openSettingsPage and openHelpPage both fold into openHostPage. I need to confirm they really led to the same place before I merge them. Case 4's openSelfWebPage, the logStat and computeScore calls, and the default branch stay as they are. A test should check that each menu index, including the shared 0/1 case, still reaches the same destination or request as before. The other callers of these helpers also need a look.